The non-null argument checks are still called through NullChecks in many places, including the PaintHolder constructor and setPaint, PaintUtils, BackgroundSpec, the path factories and ClosableMessageView. The project wants these checks, and the related equality and comparison helpers, to come from one shared helper class that every caller uses. Each call site needs moving over without any change in behaviour. Null arguments must be rejected exactly as before, and setPaint must keep its replace-not-mutate handling of the paint set.

Right now PaintHolder calls NullChecks.INotificationSideChannel_Parcel(x, "") on the builder in its constructor. In setPaint it makes the same call on the incoming paint, then again on that paint and on the current second, third and fourth paints, and last on the newly built PaintSet before assigning it to target.paints. The logic is fine. The problem is only the class that owns these checks: the code base is moving the null-check, equality (INotificationSideChannelStubProxy), comparison (INotificationSideChannelStub) and view check (INotificationSideChannel) helpers to DynamicAnimationOnAnimationUpdateListener. Where those helpers are declared is something I still need to confirm.

I could leave NullChecks in place as a forwarding shim so that old calls keep compiling. That would leave two names for the same check, and it would be easy to miss the last callers. Instead I am repointing every call site directly and keeping the arguments and the empty message string unchanged. PaintHolder's current calls carry no class qualifier beyond NullChecks and no import, so it probably sits in package o and needs no import edit. ClosableMessageView does import o.NullChecks, and that import has to switch. Before relying on the new class I need to check that it offers the same overloads with identical semantics, including how the Object-cast calls in NaturalOrderComparator resolve.

A test should pin setPaint's behaviour. A non-null paint becomes the first slot and the other three slots carry over. The previously held PaintSet keeps its old values. Passing null to the constructor or to setPaint still fails the same way it did before.